Our Glide wrapper classes (the typed request, the options subclass and the request manager) declare their overrides under one-letter names like a, b, H and K. These do not match the Glide methods they are supposed to override or forward to. The named helpers such as centerInside and fitCenter forward to letter methods whose meaning is unclear, and GlideImageLoader cannot use ordinary calls like load, placeholder or diskCacheStrategy. Every override should carry the real Glide method name and keep returning our own request type, so chained calls compile and read clearly.

Right now GlideRequest extends RequestBuilder and overrides a set of methods named H, I, J, K, b(boolean), and many overloads of a taking float, DiskCacheStrategy, Priority, int, Drawable, boolean, two ints, Key, Option plus value, Class, DownsampleStrategy, Transformation, BaseRequestOptions, RequestListener, Object, String and Uri. Each one except K calls the same-named super method, and most cast the result back to GlideRequest, while the RequestListener, Object, String and Uri overloads return this instead. The hand-named helpers centerInside, circleCrop, fitCenter and centerCrop forward to super.c(), d(), e() and b(), and listener forwards to super.b(RequestListener). A reader cannot tell which letter means what, and neither can the compiler when it checks the @Override annotations.

The cause is that these names do not line up with the methods callers use. GlideImageLoader wants load, placeholder, skipMemoryCache, diskCacheStrategy, transitionOptions and listener, and the library's own listener and target callbacks are onLoadFailed and onResourceReady. As long as the superclass probably exposes the descriptive names, every @Override on a letter name is wrong, and every forward to a letter name points at something that does not exist.

One option is to delete the overrides and rely on the inherited methods. That loses the covariant GlideRequest return type, and GlideImageLoader assigns the chain to a GlideRequest<Drawable> and then calls our own transitionOptions and listener on it. Another option is to keep the letter methods and add named aliases, but that doubles the surface and leaves the broken @Override annotations in place. So I rename each override to the superclass method with the same signature and keep the cast or the return of this exactly as it is now.

The overloads need care because one letter covers several distinct methods. a(int) becomes placeholder(int) and a(Drawable) becomes placeholder(Drawable). a(boolean) becomes skipMemoryCache and a(int, int) becomes override. a(Class) becomes decode, a(Option, value) becomes set, and a(BaseRequestOptions) becomes apply. Among the parameterless ones, H, I and J become dontAnimate, dontTransform and disallowHardwareConfig, and b(boolean) becomes useAnimationPool. K becomes getDownloadOnlyRequest, which still builds a File-typed GlideRequest from this one and applies the download-only options constant. listener and addListener must stay separate: the first returns the cast super result, while the second returns this. The same holds for transitionOptions, now forwarding to super.transition, and for the three load overloads. The casts depend on the superclass returning this or a clone of our type, so the constructors must stay as they are. The doc comments still refer to super.b(), super.a() and RequestBuilder.P, and they need a look so they match the new names.

This cannot land alone. GlideOptions needs the same renames: lock, which returns this, plus dontAnimate, the option setters and the rest. GlideRequests needs asBitmap, asDrawable, as(Class) built from the glide and context fields, load, and setRequestOptions. GlideImageLoader must call the new names, implement onLoadFailed and onResourceReady, use DiskCacheStrategy.ALL and DATA and DrawableTransitionOptions.withCrossFade, and switch its import to ProgressListener. Other files probably reference the letter names too, and I need to search for them.

A test should first confirm that everything compiles against the library. Beyond that it should check that GlideApp.with(context).load(url) returns a GlideRequest and that load, addListener and transitionOptions return the same instance. It should also check that listener replaces any earlier listener while addListener appends, and that getDownloadOnlyRequest yields a File-typed request carrying the download-only options.